The link dialog is being reworked and now fills a download record before queueing it, calling setter-style methods on it for the uid, title, URLs, group title, MIME type, media flags, bandwidth, media URL and metadata. The record has no such methods, and it cannot hold the page the link came from, whether the file is a master playlist, or its duration. The dialog also needs to set the file path and the live flag, and read back the title and source URL. Until the record supports all of this, the dialog cannot build downloads.

The record class keeps its data in Kotlin properties such as downloadUid, downloadTitle and downloadUrl. It also has a private, transient isLiveVideo flag and a parcel constructor whose read order must match writeToParcel. Outside the class, the reworked dialog expects calls like setDownloadUid(...) and setVideo(...). Because a Kotlin property's accessor is not callable under a setter name from Kotlin, those calls fail to compile. The record also has nothing to hold a page URL, a master-file flag or a duration.

For the existing public properties, I plan to write the setter forms as top-level extension functions after the class. If I declared a member setDownloadUid in the class, it would probably clash at the JVM level with the accessor already generated for downloadUid. Extensions compile to static methods and avoid that. The new fields pageUrl, isMasterFile and duration are @JvmField, so no accessors are generated for them. That lets me add member setPageUrl, setMasterFile and setDuration without a clash. setLiveStream has to be a member because isLiveVideo is private. setFilePath writes downloadFile. getFileTitle returns downloadTitle, which is nullable. getSourceUrl returns downloadUrl, which is non-null.

The parcel read order must stay matched with writeToParcel. I still need to decide whether the three new fields should travel in the parcel; if they do, both sides need updating in the same order. The dialog and the other callers still need a look to confirm that every setter they use exists under this exact name and parameter type. A test should set each value through its setter and read it back, and check that a parcel round trip still restores the existing fields.